In the repair form test that drags the day wheel and then checks the hour wheel, the step meant to let pending UI work finish only pretends to wait. The test should really process the main thread's queued work before reading the hour wheel, so its result is trustworthy.

Right now, after `drag(wheels.findViewById(R.id.day), -1)`, the test calls `TestSupport.until(() -> true)`. The condition is already true, so it probably returns at once, or after at most one pass. Whatever the drag posted to the main looper, such as scroll callbacks or adapter updates on the `R.id.hour` wheel, may still be queued when the test reads `hours.getAdapter().getItemsCount()` and compares `before` and `after`. Any pass we get depends on timing, not on the state having settled.

Under Robolectric the direct fix is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task due on the main looper at that moment, with no polling and no dummy condition. I drop `until` instead of reshaping it because this spot needs no real condition, only the queue drained. It takes an import of `android.os.Looper`. `shadowOf` is probably already statically imported, since the test uses Robolectric shadows like `ShadowAlertDialog`, but that is worth confirming. The assertions stay as they are.